When someone publishes a post, the pictures they pick from the device go straight into the editor, and nothing lets them tag a picture, for example with a topic like 品鉴. The tagging screen exists, but the post editor never opens it and ignores anything it would return. Once pictures are picked, the user should go on to tag them. The returned pictures and tags should land in the editor. Each uploaded picture should carry the tags that were put on it, so tagged pictures reach the backend with their topics attached.

Right now onActivityResult in PublishPostActivity only handles request code 9. It reads the "select_result_tagpic" extra as a list of TagPic and adds the pictures to tagPics. Then it calls updatePublishButton and refreshPics. The upload path later builds a PublishUploadFile for every TagPic that has a url and sets its filepath. No tag information travels with it, so even if PublishAddTagActivity ran, its result would have nowhere to go.

I want picking to chain into tagging. After the request-9 branch has taken in the pictures, and only if hasImage is true, I'll start PublishAddTagActivity for result with code 10001, passing the picked list under its IMAGES extra. Pictures that come back on 10001 go through the same handling as code 9, so I'll let case 9 fall into case 10001. The only difference is the extra key: "select_result_tagpic" for 9 and PublishAddTagActivity.EXTRA_TAGPICS for 10001. Copying that whole block into a separate case would leave two copies to keep in sync. On 10001 I also read EXTRA_TAGS into a new tags list on the activity. The relaunch check has to stay in the else branch. Otherwise the tagging result would reopen the tagging screen again and again.

For upload, each Tag names the local path of its picture. So when I build a PublishUploadFile I'll add every tag whose getLocalDir matches the TagPic's getLocalDir, ignoring case, into getImgtags(). This assumes the imgtags list already exists on PublishUploadFile, and that tags have a non-null local dir; both are worth a look. Tags whose picture was removed, or that never uploaded, are simply never matched, which is fine. If the same picture comes back from both the picker and the tagging screen, tagPics may end up with duplicates, depending on how the existing de-duplication in that block treats local paths. I'll check that.

The test should follow the flow through. Pick two pictures and confirm the grid shows them plus the add tile. Then confirm PublishAddTagActivity was started for result, with 品鉴 as the first topic. Tap it, press next, and deliver the result back. Then select a cigar, publish, and confirm the success view and the new content row. Ideally the stored post also carries the tag on the first picture.